The codebase still logs through the old `Logger2` class in `com.lm.components.log`. The task is to move every remaining call site to the standard `Logger` class in that package, so that all modules share one logging entry point. Log tags, messages and levels stay exactly the same.

In PureFilterViewModel, the deep-link handling imports `Logger2` and calls `Logger2.debug` in two places. Both calls use the tag "deepLinkApplyEffect", one after setting the tab selection and one after choosing a matched filter id. The same pattern appears across other files: StyleViewModel, StylePanelModule, BrandTipManager and FlushListener. Those files use `d`, `w`, `e`, `flush` and `syncFlush`, and one file uses the alias `Logger2 as ComponentsLog`. For the swap to compile, `Logger` probably has to expose the same method names and signatures, including `debug`. That still needs checking against the `Logger` class itself.

I'm doing a plain rename of the import and the call sites rather than adding a wrapper or typealias. A wrapper would keep the old name alive, and the goal is to stop using it. Every tag and message string stays identical, so log filtering and anything grepping these tags keeps working. The aliased import only needs its target changed. It also needs a look, because that file imports `com.bytedance.util.Logger` too, and the alias is what keeps the two names from clashing. Testing amounts to a successful build with no `Logger2` references left, plus a check that the deep-link paths still emit the same debug lines.